The screen rendering test only checks the text drawn on the overlay, so a texture that points at an asset missing from the resources goes unnoticed until someone sees a broken image in game. The test should also confirm that every texture the screen draws exists as a resource on the classpath. That way a wrong or missing texture path makes the test fail.

Today the test opens the screen, renders it into the test graphics object, and asserts only on getDrawnStrings, for example "AD: 0" and "IsRace: 0.0". Nothing checks the blit calls. A typo in a ResourceLocation, or an image file that was never added, still renders without error in the test harness, so the mistake only shows up visually. Other files probably have to change so that the test graphics records each texture it is asked to draw and exposes the list through getDrawnTextures. That still needs a look.

After the same render call, I want to walk over every recorded ResourceLocation and turn it into the classpath path "assets/<namespace>/<path>". I then look it up with the class loader's getResource and use assertNotNull, with the location's toString as the failure message. Going through the class loader avoids building a real resource manager in the test, and it mirrors how textures are packaged. The test should fail on any bad path and name the offending texture. If nothing is drawn, the loop passes trivially, which is acceptable for this first render.